After playing a game with one deck, going back to the menu, picking a different deck and starting the next game, the previous deck's atlas (for example deck/n_deck.atlas) stays loaded in the asset manager. Switching decks should release the old deck so its textures do not pile up in memory.

The deck-loading code in Assets unloads the current deck atlas (S_DECK_ATLAS) and then picks the new one from pref.getPreferedDeck(). A name ending in "_deck" maps to a built-in atlas under "deck/". Otherwise it uses a downloaded atlas, if its file exists. In both branches it calls assetManager.load right away and also stores the same path in concat. concat is probably handed to a second load further down, which I still need to confirm. libGDX AssetManager counts references, so loading one path twice leaves a count of two. A single unload on the next deck switch only lowers it to one, and the old atlas stays resident.

I will keep one load per deck: drop the early load calls in both branches and let concat drive the real load. I will not add an extra unload, because that would hide the double count rather than remove it. The missing-file branch only logs an error and needs no change. The test should play a game with the default deck, exit to the menu, choose another built-in deck, play again, and assert that the cards use the new deck and that deck/n_deck.atlas is no longer loaded.